Cancelling a meeting from the user's favourites does not work as expected: the cancel request sends a different body from the collect request, so un-favouriting fails. Cancelling should send the same body as collecting, so users can reliably remove meetings from favourites.

Right now collectMeeting sends MeetingCollect(id, 1) to the collect endpoint, and cancelCollectMeeting sends MeetingCollect(id, 0) to the cancel endpoint. The doc comment even claims each uses its own flag value. The second field is redundant, because the endpoint already says which action is meant. The server probably expects the same value, 1, on both, so the 0 body is likely why cancelling misbehaves. That is worth confirming against the backend contract. The fix is to send MeetingCollect(id, 1) from cancelCollectMeeting and to rewrite the KDoc so it says only the endpoint differs. Dropping the field or adding a new request type would also touch the data class and the api interface, and the shared model may have other callers.

Callers of cancelCollectMeeting need no change, since its signature stays the same. A test should use a fake api to check that both methods pass a MeetingCollect with the given id and a flag of 1, and that each call goes to its own endpoint.